After the edit-room-background screen is recreated (for example after a configuration change or a process restore), the view model no longer knows the room's initial background data. Any logic that compares against the original state then works from missing data. The screen should keep its initial data across recreation. Its view model should also be built through the fragment's injected factory, the same way as on other screens.

Today the fragment fills `selectedBackgroundType`, `selectedImage` and `initialData` only when `bundle == null`, meaning only on the first creation. `roomLogInitialData` and the lifecycle observers are set up on every pass. `initialData` is probably not kept in saved state the way the user's current selection is, so after recreation it stays empty. I will move the `initialData.set` call out of the null-bundle branch so it runs every time. The two selection fields stay inside the branch so a restore does not overwrite what the user picked. This is safe because `initialData` comes from the nav-args bundle, which is unchanged across recreation.

The view model is currently created with the default `viewModels()` factory. I will switch it to `viewModels { viewModelFactory }` so dependencies are injected. I still need to check that `viewModelFactory` is available on this fragment or its base class. A test should recreate the fragment and assert that `initialData` still matches the nav args while the selected image is preserved.